The subscription detail screen no longer builds against the project's reworked core `State` type, because its save handling reads the loading, idle and error checks in the old form. Saving a subscription should keep its current on-screen behaviour.

In the save handler of `SubscriptionDetailPresenter`, once the time check passes, the code subscribes to `repository.save()` and reads `state.isLoading`, `state.isIdle` and `state.isError` as properties. The `State` type from core.rx is probably being reworked so these checks become functions, so property access would no longer compile. I switch to call syntax and leave the logic alone. Loading shows the spinner. Idle hides it, calls `repository.loadSubscription()` and then reports success. Error hides the spinner and shows the throwable only if `state.error()` holds one. I could instead put property-style aliases on `State`, but then two spellings of the same check would exist side by side, so I update the callers.

The area, list and line presenters read state the same way and need the same edit. The line presenter's title filter also moves to `it.first.title()`. The new secure-payment repository still uses the property form, so I need to check how that compiles against the final `State`. A presenter test should pin down the save flow. A loading state shows the spinner. An idle state hides it, reloads the subscriptions and reports success. An error without a throwable only hides loading.